When a routine's runtime instance is fetched from the session cache, it comes back without init being run, so variables left over from an earlier call carry into the next one. Every call should start from a clean, reset state, whether the instance is new or reused.

Right now INSTANCE in PE_UPDATE_CUSTOMER_TXN_POST_SELECT_cl looks up the runtime with session.getRuntimeCache. It builds and calls init(session) only when nothing is cached. A cached instance comes back as it stands, so any state left from the previous invocation stays in place. The Javadoc describes this as intended, but it is the cause of stale values. The same pattern appears in many other routines' INSTANCE methods, so they all need the same fix, and each comment needs rewording.

The simplest fix is to keep the null check only for construction and then call init(session) in every case. From the new wording, init creates the variables of a fresh instance and resets those of a cached one. I am relying on that rather than adding a separate reset path. A test should fetch INSTANCE twice in one session, change state between the two calls, and confirm the second call gets back the same object with its variables reset.